The task info bottom sheet no longer builds against the reshaped update-field parameter types. Saving its text excerpt, document number and date must use the key and field names the update-field call now expects, so those edits still reach the task. The sheet's "done" hide call also needs to resolve cleanly.

When the user saves, the dialog builds an `UpdateFieldParams` with `TaskID` and a `FieldNameAndValue` holding `TextExcerpt`, `DocumentNo` and `DueDate`. Those names are now stale. Elsewhere the same call is being written as `UpdateFieldParams(ValueKey = ..., fieldNameAndValue = FieldNameAndValue(...))`, so `UpdateFieldParams` probably keys by `ValueKey` now. I'll pass `taskID` as `ValueKey` and map the excerpt input to `DocumentSubject`, the document number input to `DocumentCode`, and the formatted date to `DocumentDate`. The view IDs (`edtTextExcerpt`, `edtDocumentNo`), the `DateTimeUtil.convertDateToString(selectedDate?.time)` conversion and the `taskID?.let` guard stay as they are. Only the target names change. If no date is picked, the same null-ish value is passed as before.

Separately, the plain `super.hideDiaLogDone()` call is probably ambiguous now, likely because more than one supertype declares that method. I'll qualify it as `super<BaseBottomSheetDialogFragment>` rather than dropping the override, so the base fragment's behaviour is kept explicitly. A check should confirm that saving sends the three values under the new names, keyed by the task id.